The evaluation action task still calls scheduler, display and campaign-repository methods under names that no longer match what its collaborators provide. It needs to work with them again, so that evaluation campaigns are still removed from scheduling, displayed, and have their state saved.

Right now run() unschedules the action by its identifier and looks up the stored campaign with findCampaign. If that campaign is not cancelled, it shows the template through hub.showInAppTemplate, passing the task's own action object rather than the stored one. Then it either resets the triggered flag and saves it through updateCampaignTriggered, or marks the campaign viewed. The collaborators have changed. The scheduler now takes remove, the repository saves the reset trigger through updateCampaignStatus, and the template is displayed through CampaignDisplayManager's static accessor access$3300 with the hub as its first argument. That accessor's name is unclear, so I will check that it is the template entry point.

I am deliberately matching InAppActionTask and ActionProcessTask, which move to the same calls, rather than adding a separate wrapper on the hub. The behaviour stays the same. Removal happens before the lookup. Cancellation is read from the stored campaign while the display gets the task's object. The state is saved even when the campaign is cancelled. Tests should pin down that remove gets the identifier, that display happens only for campaigns that are not cancelled, and that campaigns with trigger conditions end with triggered set to false and saved through updateCampaignStatus, while all others are marked viewed.